The Robolectric test classes for the buying flows (the buying-jobs tests, the buying-rules tests, the order tests and others) each carry their own private copies of the same helpers. These cover tapping a view and letting the looper run, grabbing the latest popup, finding a view by its text, waiting for in-flight requests to settle, seeding cart rows and unpaid orders, opening the cart and the order tabs, and reading a TextView's text. Each class also repeats the same instrumentedPackages configuration. The copies have already drifted apart. I want one shared set of these helpers and one shared configuration, so that new tests stay short and all test classes behave the same way.

Right now BuyingJobsTest defines its own st(), settle(), tap(), pop(), byText(), cartRow(), unpaidOrder(), openGoods(), openCart(), cartLine(), ordersTab() and openPayFromOrders(). It also has a class-level @Config(instrumentedPackages = ...) for the activity and fragment packages. The reason for that config is that the screens' double-tap guard reads System.currentTimeMillis(), and instrumenting those packages puts it on Robolectric's clock. BuyingRulesTest carries nearly identical copies: its own tap, pop, byText, cartRow and a txt(v, id). It also has a different openCart that takes the expected shop count. The order-tests class repeats the same @Config and its own imports of BaseRequest, ShadowLooper and the like. The duplication is real, and it is already diverging. Two classes, two openCart signatures.

I'll move all of this into AppTestBase. That is where click(), waitFor(), next(), row(), visibleTexts() and text() already live, and every test already extends it. The @Config moves there too, with its comment extended. The comment should name BaseActivity, BaseFragmentActivity and BaseFragment as the guard's owners, and explain why only the two packages get instrumented: instrumenting the whole app package would pull in the test classes themselves, and waitFor()'s deadline would then run on the fake clock and never expire. Leaving @Config on each subclass would keep the duplication and let a new test class forget it. Putting it on the base class covers every test that extends it.

In BuyingJobsTest I keep only texts(Activity), which is local to this class. The assertions that cast findViewById results to TextView become text(view, id), so I'm assuming the base class's text() accepts a View root as well as an Activity. I'll check that it does, or add that overload. openCart takes BuyingRulesTest's form, openCart(main, shops), which also absorbs the item-count assertion the jobs test made by hand. The unpaid order becomes a general order(id, state, goodsId), called with state "1". The path from Mine to the pay screen splits into openOrders(main, tabButtonId) and payFirst(orders). That way order tests can reuse openOrders for the other tabs. The password-pad loop becomes typePayPassword, because BuyingRulesTest needs the same loop to test wrong passwords.

There are edge cases to keep. settle() must still wait for OkHttp's dispatcher to report both running and queued calls at zero before it idles, because some screens load twice. tap() must still assert non-null and then advance the main looper by 600 ms, so the double-tap guard lets the next click through. The order helper has to reproduce the old freight and money arithmetic exactly: the total is the price plus freight, and the pay amount is the deposit plus freight. Otherwise the "530.00" and "4470.00" assertions will break. openCart still needs the 100 ms idle before settle() to trigger the load that runs when the cart becomes visible.

Other files need the same treatment. BuyingRulesTest and the orders test lose their private helpers and their now-unused imports. AppTestBase gains the imports these helpers need: PopupWindow, ViewPager, Fragment, OkHttpClient/Dispatcher, State and others. Any other class that duplicated these helpers should be checked too. The fully qualified ShadowToast.reset() call in BuyingJobsTest can now use an import.

Verification means the existing tests must pass unchanged in what they assert. That includes the sku selection text, the cart totals "0.0" and "600.0", the coupon arithmetic "¥ 600.0|-¥ 50.0|+¥ 25.0|¥ 575.0", the balance payment that sets the state to "2", and alipay and wechat still being refused. If any of these fail after the move, a helper's behaviour has drifted.